The progress panel's content class implements Function2, but its override is named `j` instead of `invoke`. It does not satisfy the interface, so the panel cannot be invoked as a composable lambda. Its layout and text styling also refer to opaque constants such as `Arrangement.c` and `FontWeight.i`, so nobody can tell what spacing or weight is intended. The panel should implement Function2 properly, stack its content from the top, and show its title and "complete" message in bold. The same should hold for the sibling cards that share these patterns.

`ProgressPanelContent` implements `Function2`, but the method marked `@Override` is called `j`. `Function2` declares `invoke`, so this override either fails to compile or is never reached through the interface. The body casts its two arguments to a `Composer` and a changed-flags int, then switches on `kind`. One branch builds a padded column. That column holds a title line, which is a prefix plus a string resource, a subtitle, and then either a "complete" message or some other content. The column's measure policy gets `Arrangement.c`, and both the title and the completion text get `FontWeight.i` as their weight. From these names alone I can't tell which arrangement or which weight is meant.

The fix is to name the override `invoke` so the class really fulfils `Function2`. I'll also replace the letter constants with the named accessors for what the layout clearly wants. The column's vertical arrangement should be top, via `getTop()` on the arrangement instance. The title and completion text should use bold, via `Companion.getBold()`. I prefer these accessors to keeping the short field names with a comment, because a comment can drift from the code and the named call cannot. The sibling composables need the same treatment so the pattern stays consistent: `HiredWorkerCard`, `ResourceRowContent`, and the skill screens. They get top or start arrangement, space-between for header rows, and semi-bold or medium weights where those fit.

Everything else in the body stays as it is. That includes the padding of 16, start alignment, the typography styles, the primary colour on the completion text, the string resource ids, and the changed-flag arguments passed to `TextKt.b` (196608 and the 65502/65498 masks). I need to confirm that the bare `INSTANCE` and `Companion` references resolve to the arrangement object and the `FontWeight` companion through this file's imports. If they don't, they could bind to something unintended or fail to resolve. I also want to check that nothing else in the project still calls `j` on these classes, since those callers would have to move to `invoke`.

A test should build the panel through its `Function2` entry point and assert that the content actually composes. In the completed state, it should check that the title and the completion text use the bold weight and keep their styles, and that the completion text keeps the primary colour. It should also check that the column places its children from the top with start alignment inside the 16 padding. The same kind of smoke test for the worker card and resource row would confirm that their header rows spread across the width and that the heading text uses the semi-bold weight.